The request-parameter maps built in the ledger view models only accept non-null values, so any field that might be null has to be forced or defaulted before sending. Request building should accept nullable values consistently across every view model.

Each request in these view models starts from a map typed as String to non-null Any. In this file that covers the type 1 save of one month and the type 99 settings load. The maps are then filled with keys like type, aid and wmonth, so a nullable value cannot be put into them. I want the value type to be Any? everywhere. A single widening is not enough, because HashMap is invariant in its value type. If the repository methods probably take a nullable-valued map, every builder has to match that type, or the calls will not compile. That is why the same edit goes into ranking, stamps, ledger list, batch work, statistics and work-type time as well.

I am widening the type rather than filtering nulls or defaulting them at each call site. Filtering would scatter the same logic through every builder. Defaulting would quietly send values the server never asked for. The existing editLedger.get()!!.id lookups still throw when no ledger is set, and that stays as it is. I still need to check how the request layer serializes a null value, and whether the server treats it like a missing key. A test should confirm that the save and load maps keep the same keys and values as before.